The cloud OCR result extraction sometimes crashes. It crashes when the phone-number list holds an empty slot right before a candidate extension. It also crashes later when an item's image is used after the bitmap behind it was recycled. Extraction should handle both cases without crashing.

In the phone-tail step, extractPartPhoneTail is called with phoneNumList.get(index - 1).getValue(). The list can apparently hold a null entry, and then this dereference throws a NullPointerException. I want to read the previous OcrStructReceiverInfo.Item into a local and pass null as the masked value when the item is missing. That keeps the call site simple. It also leaves extractPartPhoneTail to deal with a null first argument, and I still need to check that it does so, probably by skipping tail extraction.

In the image-cropping loop, rotateBitmap is always recycled after the try/catch. But item.image can end up as the very same object as rotateBitmap, probably when no rotation or crop makes a new bitmap. So recycling it leaves the item holding a dead bitmap. I want to recycle only when item.image is a different instance. A test should cover a null previous entry in phoneNumList. A second test should cover an item whose image is the rotated bitmap itself, and check that the bitmap is still usable afterward.